An ocean fist that is read back from a saved chunk comes back with no target. Nothing covers what happens to such an orphaned fist, so it may linger in the world with nothing to hit. It should be discarded on its first tick after loading. I want a test that guards this behaviour.

The only changes in this file are a new test in MidevoClientVfxTest and an import of OceanFist. That suggests the discard logic either already exists in OceanFist's tick or lands in OceanFist alongside it; I still need to check which. The existing test in this class builds entities on the host player's level and checks health with m_21223_. The case I care about is the type-and-level constructor. That is the path a chunk load takes, and it leaves the fist with no target. A fist that survives without a target has nothing to home in on and nothing to hit, so it should remove itself right away.

The test builds an OceanFist from MideVoEntities.OCEAN_FIST on the player's level and calls m_8119_ once. It then asserts that m_213877_ reports the entity as removed. It does not add the fist to the world, so it pins down only the tick behaviour, not spawning. That keeps it narrow, and it relies on a freshly built entity having no target set. I need to add the OceanFist import. assertTrue must also be available, which it probably already is alongside assertEquals.